The component classes in the project, such as DaggerLeaderboardsComponent, DaggerLevelUpComponent, DaggerInputAccountInfoComponent and DaggerMyAccountListComponent, each contain small provider classes that hand out application-level objects: AppManager, IRepositoryManager, ImageLoader, RxErrorHandler, Application and Gson. Every get() method in them spends four lines fetching the object into a local, null-checking it, and then returning it. The same pattern repeats across many files, which makes these classes noisy to read and review. Each getter should be brought down to a single, clear statement. The null-check and its message must stay exactly as they are.

Each nested provider's get() currently does three things. It calls the matching accessor on applicationComponent and stores the result in a local named instance. It passes that local to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Then it returns the local. The local exists only so the value can be both checked and returned. This happens six times per component, in several components.

checkNotNull hands back its argument, so the check and the return can be merged. I will return Preconditions.checkNotNull(this.applicationComponent.appManager(), message) directly, and do the same for repositoryManager(), imageLoader(), rxErrorHandler(), application() and gson(). I could instead add a shared helper, or a generic base provider class, that wraps the check. That would need a new type, though, and these classes follow the shape of the generated Dagger code. The single-expression form keeps that shape and just drops the temporary. I still need to confirm that this Preconditions overload is declared to return the checked value. If it were void, this would not compile.

Behaviour stays the same. A null from an accessor still throws the same exception with the same message, because checkNotNull runs before anything is returned. A non-null value passes straight through. The accessor is still called exactly once per get(), so nothing side-effecting gets evaluated twice. The @Override annotations, the return types and the existing comment above the AppManager getter all stay.

Besides this file, I will make the same edit in the other component classes that have these six providers. That includes DaggerLevelUpComponent, DaggerInputAccountInfoComponent and DaggerMyAccountListComponent, and probably more that I still need to search for. A test could mock applicationComponent so that one accessor returns null. It should check that get() throws NullPointerException with that message, and that it otherwise returns the very same instance the accessor gave.